The preset classes registered for the four fields have opaque numbered names, Preset0 and Preset1. Nothing in those names says what a preset edits. Give them names that describe their role, so the registration code reads clearly and the two kinds are easy to tell apart, without changing behaviour.

Right now GuidedActionsStep registers a preset with Prefs for each field key, ids 100 to 103. Three of those use Preset0, with arguments 21, 4 and 17. The key for 101 uses Preset1 with 25. The names give no hint which kind of edit each preset represents, so a reader has to open the classes to understand the registrations. I'm renaming Preset0 to ValueEdit and Preset1 to FieldEdit. That is a pure rename. The constructor arguments, the keys from keyOf, and the registration order all stay as they are, and so does the null-checked result logic after them.

Since these are types, the rename has to reach the class declarations themselves and every other reference in the project. Those files still need a look, because any missed usage breaks the build. Anything that depends on class names at runtime, such as serialization or reflection, is probably worth checking as well. A test should confirm that each of the four keys still resolves to a preset of the expected kind with the same integer value.